There is no request in the IM contact request API that fetches a person's details by their identity id. Scanning someone's code to view their personal profile needs this lookup against the backend user-identity endpoint. Without it the scanned profile cannot be shown.

ImContactRequestApi already has static request methods. Each one builds a Request<BaseResponse> against configServer.getServerUrl() plus a path from ImContactHttpConfig, then forwards the result, or null on error, to a RequestListener. None of them calls the backend's getUserIdentityInfoByIdentityId path. So I need a new path constant in ImContactHttpConfig and a matching method here.

IM_CONTACT_INFO ends in "/" and takes the id appended to the path. This endpoint is different: I pass the identity id as query parameters through loadDataByPathQueryGet, with the headers map alongside and a null in the slot right after BaseResponse.class. I keep the same callback shape as the other methods, so onSuccess hands back the BaseResponse and onError hands null. That means callers must null-check. Which query key the backend expects is left to the caller's map. A test should check that the request goes to the identity-info path and that a failure reaches the listener as null.